On the small colour button, showing the progress indicator more than once leaves old progress animations running on top of each other, and hiding it does not stop them. That wastes work and makes the bar jump. The border tint also goes through a string conversion that probably fails for the colour object it gets. Showing or hiding the indicator should leave exactly one animation or none, and the border should take the colour reliably.

Today startProgressAnimation builds an ObjectAnimator set to REVERSE with an INFINITE repeat count, starts it, and keeps no reference to it. It also sets a rotation Animation, and setProgressViewVisibility only clears that rotation with pb.setAnimation(null). The ObjectAnimator is untouched, so each visible call starts another endless animator driving the same bar, and a hide call leaves them all running. I'll keep the animator in a field on ColorButtonSmall when it starts. In setProgressViewVisibility I'll cancel it and null the field right after the setAnimation(null) call, before the visible branch, so both the show and the hide path drop the old one. Nulling it after cancel keeps a later call from cancelling an animator that is already dead. I could instead check whether an animator is already running and skip starting a new one, but cancelling and restarting keeps the one reset point the method already has for the rotation.

In the border code, Color.parseColor(color.toString()) depends on the object's string form being a hex string Android can parse. For what is probably an android.graphics.Color instance, that string is not in that form, so I'll use color.toArgb() to get the int directly. A test should check that two visible calls leave a single running animator, that a hide call leaves none, and that the border tint applies without throwing.